The check resubmission onboarding screen is built on an odd mix of helpers from the `common` package. Some of them repeat what androidx already provides, such as building the extras bundle and launching an activity. Others have names that hide what they do: `TextManipulator.formatText` actually marks views as accessibility headings. The screen also reads its resources from `common.R` instead of the hub feature's own `R`.

I want this screen to match the sibling onboarding and secure-card screens. It should use the same accessibility and click helpers, the standard androidx utilities, and the feature's own resources. Behaviour should stay exactly the same, so these screens are easier to read and maintain together.

Right now `CheckResubmissionOnboardingActivity` builds its extras with `bundleOfPairs(pairOf(Build.MODEL, model))`. It starts the reasons and form screens with `ActivityLauncher.startActivity(this, intent, null)` and wires every click through `ViewClickBinder.setOnClickListener`. In `applyTextColors` it calls `TextManipulator.formatText` on the title, header and subtitle, and `TextManipulator.setClassName` on the back, see-reasons and help views. The resources come from `common.R`. None of this is wrong as behaviour. It just doesn't match the neighbouring screens. `CheckSuspensionOnboardingActivity` already uses `TokenResponse.setOnClickListener` for its back button, and it and the secure protected card screens are moving to `AccessibilityHelper.setHeading` / `setClassName` and `br.com.daldadex.feature.hub.R`.

For the bundle and activity launch I'll go to androidx directly: `bundleOf(Build.MODEL to model)` and `ContextCompat.startActivity`. Wrapping them again adds nothing. I'm keeping `Build.MODEL` as the extra key even though it's a strange choice. Whatever reads the model back out of the intent probably uses the same key, and changing it here alone would silently drop the model. That read site still needs a look before I'm confident.

One edge case is that `bundleOf` picks a put method by the runtime type and throws for unsupported types. A null model is fine. A non-null `CheckResubmissionModel` has to be Parcelable or Serializable, so I need to confirm that rather than assume `bundleOfPairs` behaved the same. `ContextCompat.startActivity` with null options should be a plain start, so the launch-then-`finish()` ordering for the reasons and form buttons is kept. The help button still doesn't finish, and each tracking call still runs before navigation.

For clicks I'll use `TokenResponse.setOnClickListener`, since the suspension onboarding already uses it for the same purpose. The name is unclear, but matching what's there is better than introducing a third helper. For accessibility I'll use `AccessibilityHelper`. `formatText` becomes `setHeading`, which says what it does. The class-name tagging keeps `Button::class.java.name` on the same three views, and `btnGoToForm` stays untouched because it's already a Button. The method name `applyTextColors` no longer describes the work, but I'll leave renaming it for later to keep this focused.

Switching to the feature's `R` means every `R.id`, `R.layout` and `R.string` referenced in this file must exist in the hub module, including the analytics strings and the view ids. Compilation will catch missing ones, but I should check that no two modules define an id with different meanings.

A test should pin down four things. The intent from `newIntent` carries the model under `Build.MODEL`, and a null model works. See-reasons and go-to-form launch their targets and finish the activity, while help does not. Each click records its analytics event. Title, header and subtitle are exposed as headings, and the three text views report the Button class name.